The video crop activity's setup code has locals that are assigned and never read: the "oprtn" extra pulled from the intent into a variable, plus lookups of the quality holder layout and the quality and size text views. They produce unused-variable lint warnings and suggest these views or values matter when they don't. Clean them up without changing what the screen does.

In the crop activity's setup, the code reads the intent extras and stores b.getInt("oprtn") in a local oprtn that nothing reads afterwards. It also looks up R.id.qualityholder as a LinearLayout and R.id.txt_quality and R.id.txt_size as TextViews, and never touches those locals again. The cutter, playback, search and compress activities have the same kind of leftovers and are being tidied along with this one, so I'm cleaning this file in the same spirit. I'll drop the three view locals and the LinearLayout import, which then has no users here. I'll also drop the oprtn local.

For the extras, I'll keep the b.getInt("oprtn") call as a bare statement instead of deleting the whole intent block. That leaves the intent and bundle null checks exactly as they are and stays as close as possible to the current behaviour. Removing a findViewById whose result is discarded changes nothing visible, since the lookup has no side effects. The qualityholder, txt_quality and txt_size ids probably still exist in the layout, so no XML change is needed. There is no new logic to test. The check is that the file compiles without the import and that the crop screen still opens and loads video as before.